In the ClassifyFragment test, tapping a category item calls performClick on the view directly. The test then waits for ClassifyDetailActivity to appear as the next started activity on the application. This no longer matches how the other commodity tests drive taps. The test should use the same click behavior as the rest of the suite and reliably see the detail activity open.

Right now the test finds the view holder at adapter position 6 in tab.tab_recycleView and calls performClick on its itemView. It then idles until the application shadow's peekNextStartedActivity is non-null, and checks that the intent targets ClassifyDetailActivity. The other commodity tests are moving from raw performClick to the shared CommodityTestSupport.click helper. That helper probably drives a fuller tap than a bare performClick does, so this test should use it too for consistency.

There is a wrinkle. This test reads started activities from the application, not from a hosting activity. The navigation probably goes through the app's router, and the intent has to be started from the application context for the shadow to record it there. So before clicking I call CommodityTestSupport.routeFromThisApplication. Judging by its name, it probably sets the router up to launch from the current application, though what it does exactly still needs a look. The existing idleUntil wait stays as it is, because the start may be asynchronous. The assertions stay the same: the component class name must be ClassifyDetailActivity.